The permission API type is still named `PermissionApi2`. The name is vague and reads like a leftover version number. It also gives no hint that the type is the client the staff and position presenters use to reach the permission endpoints. The type should be known as `PermissionApiClient` everywhere it is injected, so the code reads clearly and every reference agrees.

Right now `StaffInfoPresenterFactory` imports `api.permission.PermissionApi2`. It holds a `Provider<PermissionApi2>` and takes that type in its constructor, in `create`, and in the static `newInstance` that builds a `StaffInfoPresenter` from a ready model. The other presenter factories follow the same pattern with a `Context` provider added: OrgStaff, StaffList, StaffInvite, Position, StaffOrder and SoftwareRenew.

I want a pure rename of the type, with no new wrapper or adapter. Nothing about behaviour changes. `get()` still calls `newInstance(modelProvider.get())`, and the factories keep the same structure and parameter order. So in this file I only update the import, the field, and the three signatures.

The tricky part is what sits outside these factories. The class itself, the presenter constructors that take the model, and any Dagger module that provides it probably all need the new name. Those still need a look, or the graph won't compile. A build that regenerates the component, plus one test that builds a `StaffInfoPresenter` through `newInstance` with a `PermissionApiClient`, should pin this down.